The audio player activities no longer agree on how to talk to the shared audio cache service. Each uses its own names for the same operations: setting the cache files, downloading, deleting, looking up items, marking them cached, and checking whether storage and downloads are available. Now that the cache service offers one common interface, this activity's calls no longer match it. The player screen should use that common interface, with its behaviour unchanged: tap-to-play downloads, queued caching, deleting, restarting a track, and the periodic check of cache state against the files on disk.

This activity reaches the cache service through a set of names that the other player activities do not use. On bind it calls setCacheFile("audio_cache.dat") and setIndexFile with its own per-activity cache file. It downloads through queueDownload and download and deletes through deleteDownload. It resets a track through setPriority(url, 0). It resolves file paths with getCachePath. During refresh it reads CacheConditions.canUseFiles and canDownload, pulls items with getCacheItem, and tests and flips item.pinned through setPinned. The sibling activities are moving to one vocabulary: selectCache and requestMerge on bind, delete, getItem, containsItem, setCached, the CacheItem.cached field, and DeviceStatus.isStorageReadable and canDownload. This file has to follow the same interface, or it stops building against the shared service.

Most of the mapping is one-for-one. setCacheFile becomes selectCache and setIndexFile becomes requestMerge, with the same two file names. deleteDownload becomes delete. getCachePath becomes getCachedFilePath inside cachedFileExists. getCacheItem becomes getItem. pinned becomes cached, and setPinned becomes setCached. CacheConditions.canUseFiles becomes DeviceStatus.isStorageReadable, feeding filesAvailable, and CacheConditions.canDownload becomes DeviceStatus.canDownload. The reconciliation logic around these calls stays the same. A cached item whose file is missing, or whose storage is unreadable, is marked uncached. A DOWNLOADED item whose file exists is marked cached, and otherwise its status drops to NONE.

The trap is the two download calls, because the old and new names swap roles. The four-argument call carrying the PendingIntent and the autoplay flag, used when a track is tapped and must play once it arrives, was queueDownload and becomes download. The one-argument background call was download and becomes queueDownload. That one-argument call appears both in the cache button handler and in the refresh pass that resumes QUEUED items. A plain search-and-replace in either direction would route tap-to-play through the background queue, or background items through the autoplay path. So I match each call by its arguments and role, not by its old name.

setPriority(url, 0) is called right after playerService.seekTo(0) in the restart branch, and also in the branch where only the cache service is present. It becomes setPlaybackPosition(url, 0). The new name fits what that branch does, which is restarting the track from zero. I keep both call sites in step so the two branches still behave the same way.

The refresh pass gates on cacheService.isCached(url) before reading the item and then branches on item.cached versus a DOWNLOADED status. The sibling activities gate that same block on containsItem. Before relying on isCached here, I want to check what it means on the service. If it only reports entries already flagged cached, the DOWNLOADED branch would never run. The intent-based fallbacks, which start the service when it is not bound, use extras keys that are unrelated to this interface and stay as they are.

For tests, compiling against the new service is the first check. Beyond that, the autoplay path should still produce a download whose PendingIntent starts playback. The cache button and the QUEUED resume should enqueue without autoplay. Restarting a track should reset its position to 0. A refresh should set cached to true for a DOWNLOADED item whose file exists. It should clear cached when the file is gone or storage is unreadable, and it should drop a DOWNLOADED item with no file to NONE.